In the XmlBeans-based document classes, setter parameters for attributes have inconsistent, unhelpful names such as `_str`, `str`, `xprecision` and `bcr_tab_cde`. Because of this, IDE hints and generated docs give no clue which attribute a setter writes. Each setter's parameter should be named after its attribute (`cdeVer`, `precision`, `cde`), with no change in behaviour.

In this class, `setCdeVer` takes a `java.lang.String` named `_str` and `xsetCdeVer` takes an `XmlString` named `str`. Both follow the same path: look up the `CDE_VER$0` attribute, add it via `add_attribute_user` if it is missing, then write the value. The string setter calls `setStringValue` and the XML setter calls `set`. Neither name says what is being set. The sibling classes have the same problem with `xprecision` and `bcr_tab_cde`. I'll rename both parameters to `cdeVer` to match the attribute and the naming used in the other setter cleanups.

This is a pure rename. Java parameter names aren't part of the method signature, so callers and implemented interfaces are unaffected. The only things to update are each method body's uses of the old name, plus any comment that mentions it. One example is the estrogen-receptor class's comment about `xprecision`. Another rename in these setters must not collide with a field or local variable. A behaviour test isn't meaningful here. Compiling the project and checking that existing round-trip set/get tests still pass is enough.